The withdraw screen's code is heavier than what it does. Loading the withdrawable deposit and sending a withdrawal request each build their own call, and the response handling lives in a separate named inner callback class. Building the one-field request body is wrapped in a try/catch for a JSON error that cannot really occur. I want the screen trimmed to match the leaner style of the other screens, such as the user info screen, with no change in behaviour. The same balance updates, server messages, success toast and error toasts should appear, so tests covering the screen keep passing.

Today, on create, `BaseWithdrawActivity` gets a "DEPOSIT_INFO" client and enqueues `withdrawInfo("{}")` with `new WithdrawCallback(false)`. On click it builds `{"amount": ...}` with `new JSONObject().put(...)` inside a try/catch for `JSONException`. It stores a "WITHDRAW" client in the `retrofitService` field and enqueues `withdraw(data)` with `new WithdrawCallback(true)`. `WithdrawCallback` holds a `requested` flag. On response it parses `withdrawable_deposit` into the won-formatted label. It toasts the server's `message` if there is one, or `withdraw_done` when `requested` is set. Any exception, and `onFailure`, produce `toast_error_showing`.

Nothing here is broken. It is just more code than the job needs. The named class exists only to carry one boolean. The try/catch guards `put` with a non-null string key, which will not throw. `UserInfoActivity` already uses a private method that takes the data and a `final boolean` and enqueues an anonymous callback, and that is the shape I want here.

I'll add a private method taking the `Call<WithdrawInfoVO>` and a `final boolean requested`. It enqueues an anonymous `Callback`, with the body moved over unchanged, so the message/`withdraw_done` precedence and the catch-all error toast stay exactly as they are. onCreate then becomes one line and onClick two, each passing the call from the right client tag. For the request body I'll use `new JSONObject(Map.of("amount", ...))`. That constructor does not declare `JSONException`, so the try/catch and its import go, and `java.util.Map` comes in. `Map.of` rejects null keys and values, but `getText().toString()` never yields null, so that is fine. `Map.of` does need Java 9 library support on Android, so the project's minSdk or desugaring setup needs a check before I rely on it. I'm applying the same body-building change in `UserInfoActivity` for consistency. I could have kept the inner class and only dropped the try/catch. Folding it into a method matches the sibling screen and removes the constructor plumbing.

One behavioural difference needs a look. The click path no longer assigns the inherited `retrofitService` field. If anything in `BaseActivity` or a subclass reads that field after a withdrawal, it would now see a stale or null value. I expect nothing does, but I'll search before removing the assignment. The amount still goes as a string, as before, so the server sees the same payload.

A test should pin down the behaviour through the UI. Opening the screen fills the withdrawable amount from the server's deposit. Pressing the request button with an amount shows `withdraw_done` when the server returns no message, or shows the server's message when it refuses. A stopped server or an unparseable deposit shows `toast_error_showing`. These should all hold the same before and after the refactor.